The singleton that downloads music tracks and reports per-track progress to the album, collection and music list screens is named LoginManager, and its listener type is LoginManager.LoginListener. Nothing about it concerns login. Anyone reading these screens is misled about what the class does, and it sits next to actual login logic in the app, so mistakes and confusion follow easily. The class and its listener need names that say they download music and report progress. Every screen that starts downloads or listens for progress should use those names, with no change in behaviour.

Right now AlbumMoreMusicActivity holds a progressListener of type LoginManager.LoginListener. It adds that listener to LoginManager.getInstance().listeners when the views are set up, removes it in onDestroy, and starts a track download through LoginManager.getInstance().download. The target path is the disk cache dir plus the music id and file type. The fragments follow the same pattern: MusicListFragment, CollectMusicFragment and AllMuiscListFragment. Those fragments call startDownload rather than download. The listener's onProgress(int, String) matches rows by id. So the singleton is clearly a download-and-progress hub, and only its name is wrong.

I could leave the class alone and add a better-named wrapper or alias. That would keep two names for one object, and the comments about the shared list holding onto screens would still point at the misleading name. A plain rename of the class to MusicDownloadManager and the nested interface to DownloadListener is cleaner. It touches only references, and the shared listeners field and the method names download and startDownload stay as they are. I'm not renaming those methods here. The activity uses download and the fragments use startDownload, so whether both really exist on the class needs a look before I assume they are the same thing.

Every import of app.firmware.LoginManager has to move. That includes the field declarations and anonymous listener classes, the add and remove calls, the local variables in MusicListFragment, and the comments and Javadoc that name the manager. The class file itself gets renamed, and the listeners collection and its element type have to stay in step with the new interface name. There are probably other callers beyond these screens, such as a player or service. I'll search the whole project for LoginManager so nothing is left pointing at a missing class. I also want to be sure that no real login code depends on the old name.

This is behaviour-neutral, so the build compiling is the main check. A test should confirm that a listener registered through the renamed singleton receives onProgress with the track id passed to download or startDownload. It should also confirm that removing the listener in onDestroy stops further callbacks.